GameManagerTest keeps its own private helper for counting how many times a message was logged under a tag. GameTestBase already scans the same logs for its logged check. Other game tests should be able to count log occurrences too, without copying the loop again.

Right now GameManagerTest has a private static count(tag, message). It walks ShadowLog.getLogsForTag and adds one for each item whose msg equals the message. GameTestBase has logged(tag, message), which walks the same list and returns true on the first match. That is two loops over the same data. Because count is private, no other subclass can use it. I'll move count into GameTestBase as a protected static method and have logged return count(tag, message) > 0. That way there is one loop, and both behaviours come from it.

Once it moves, the local copy in GameManagerTest would not compile, since a private static method cannot hide a protected one, so I delete it along with its ShadowLog import. The file probably uses nothing else from ShadowLog, but I should check. The existing GameManagerTest tests that call count should pass unchanged and still get exact counts. logged now scans the whole list instead of stopping at the first match, which is fine for test logs.